With the options onboarding on, a beginner who picks the beginner's page on the onboarding welcome gets the options tutorial put in the popup queue, but that is where it ends. Nothing yet takes the tutorial from the queue into its practice trade room, or lets the user work through it to a finished practice trade. Newcomers should be able to follow the tutorial from the welcome to a placed practice trade: learning the chart, choosing an expiration and an investment, seeing the profit, and pressing Call. The whole path from welcome to practice trade should be covered by a test.

The welcome test today drives the signed-in trade room far enough to see the onboarding welcome open and the beginner's page close it. It then stops once the welcome is gone and an OptionsOnboardingTradePopup sits in PopupRepositoryImpl's states. Nothing after that point is checked. The tutorial could sit in the queue and never open, or open and stall on its first step, and the test would still pass. I want the same test to follow the beginner all the way to a placed practice trade, and to carry a name that says so.

For the queue to open anything, the popup factory needs a case for OptionsOnboardingTradePopup that hands back the trade dialog's nav entry, passing along the popup's source and showTutorialsHintOnSkip. The screen itself needs its bindings and listeners: the right panel with amount, expiration, profit and the Call and Put buttons, the tooltip, and the stubs for the expiration chooser and the investment keyboard. It also needs the preset expirations and amounts in OptionsOnboardingDefaults so the choosers have something to offer. I still need to check how the view model moves between steps, because the test leans entirely on that.

I drive the flow through real views and not through the view model. The point is to prove that a tap on the screen moves the tutorial on. I find the dialog the same way the test already finds the welcome, by walking the fragment tree recursively. I read the current step from the tooltip's title view and compare it with the string resources: price_chart, expiration_time, investment_amount, profit, making_a_trade and finally well_done_1. Each title check goes through await, since the queue and the step changes land on the main looper.

The first step takes two taps on the tooltip before the expiration's title appears. There is probably a telling step between the chart and the expiration, and I should confirm that against the step list. On the steps that ask for a choice, one tap dismisses the tooltip, and then the choice itself moves the step on. The choosers live in ViewStubs, so their buttons only exist, and only count as visible, once inflated. A small withText helper therefore flattens the subtree and picks the first TextView that is both isShown and carries the exact text. Matching on text and not on ids keeps the test tied to what the user sees. The isShown filter avoids hitting a hidden duplicate.

The exact text is the fragile part. The expiration button's label is options_onboarding_minutes with 1. The keyboard's 1000 label must be built with the same formatNumber call the keyboard uses: no decimals, OptionsOnboardingDefaults.CURRENCY's symbol, and the same flags. Otherwise the match fails on a space or a decimal point. Likewise the profit value, which I check right after choosing the investment, is compared with 900.0 passed through formatCurrency with that currency, not with a hand-written string.

So the test pins down four things. The queued tutorial really opens its trade dialog. Each telling tooltip advances on a tap. The expiration and investment choices advance their steps, and the 1000 investment shows 900 as profit. Pressing buttonCall on the trade step places the practice trade and reaches the well-done step. The kdoc on the test class gets a line saying the tutorial now opens its practice trade room and leads to a practice trade.